The settings binding exposes its views under meaningless names: button, button1 through button5, compat and compat1. The only way to tell which one is the privacy policy row and which is sound is to look up the findViewById call or the class comment. The fragment and its tests read badly as a result. It is easy to wire a listener to the wrong row, and hard to spot when that happens. The fields should be named after the rows they represent, matching their layout ids. Behaviour should stay exactly the same.

SettingsBinding looks up each row by a descriptive id, such as privacy_policy_button, twitter_button, select_app_locale_button and sound_button. It then stores them in fields called button, button1…button5, compat and compat1. The class comment exists largely to translate those names back into meaning. SettingsFragment wires click listeners through them, for example binding.button3 for share with code 4 and binding.compat for sound with code 1. SettingsTest clicks the same opaque fields. Nothing is functionally wrong, but every caller needs the mapping in its head.

I'll rename each field to the camel-cased form of its id: privacyPolicyButton, twitterButton, selectAppLocaleButton, shareButtonSettings, tutorialButton, rateGameButton, soundButton and vibrationButton. soundSwitch and vibrationSwitch already follow that pattern, so they stay. I could pick nicer names, like "developerSiteButton" instead of twitterButton, or "shareButton". But mirroring the ids keeps the binding mechanical and predictable, so I'll keep the id-derived names. The comment will note where a name doesn't say what it does, for instance that rateGameButton is the store page and twitterButton is the developer site.

The rename has to reach every reader of these fields. In the binding, the fields and the assignments in the constructor change. In SettingsFragment, the four listeners set inside repeatOnLifecycle(RESUMED) change, as do the locale, sound, vibration and tutorial listeners and the flag_icon lookups on the locale and tutorial rows. In SettingsTest, every performClick target changes. The SettingsClickListener codes must move with their rows unchanged. Other places in the project may still reference the old names and need a search. The compiler will flag any I miss, since the old fields disappear.

The existing tests already pin down the behaviour, so I'll update them and keep their assertions intact. Clicking the sound and vibration rows unchecks soundSwitch and stops the sound. The locale row opens the language dialog. The tutorial row navigates to navigation_tutorial. Share sends ACTION_SEND, and the store, developer and privacy rows open their URLs, with privacy going to the browser when one is registered. If they pass with only the names changed, each row is still wired to the same action.